The static flag that records whether the universal resolvers and variables in ExpressionContextFactory have been set up has the same name as the method that sets them up, populateUniversalContextObjects. So a guard like "if (!populateUniversalContextObjects) populateUniversalContextObjects();" reads as if it were calling the method, and readers mix up the field and the method. I want the flag to have a name that clearly states a finished condition, distinct from the method. Behaviour must stay exactly as it is today.

Right now a private static boolean called populateUniversalContextObjects starts as false. Each public entry point checks it before calling the private method of the same name. That method takes the lock on syncObj and checks the flag again. It then builds universalResolvers, gathers the registry resolvers and fetches universalVariables from ELRegistry, and only then sets the flag to true. The reset routine near the end of the class clears those objects and sets the flag back to false under the same lock. The logic is sound. The trouble is purely the name: Java allows a field and a method to share an identifier, but a reader cannot tell from the name which one is meant. An imperative verb is also the wrong shape for a flag that answers "has this happened yet?"

I'm renaming the field to universalContextObjectsPopulated, a past-participle name that reads naturally inside a condition and cannot be mistaken for the method. I'm keeping the method's name. It is private, but it already describes the action correctly, and it is the field that is misnamed. I also considered a generic name such as "initialized". I prefer a name that says what was populated, because the class holds several pieces of static state.

Every use of the field has to change together: the declaration and the outer guards in the context-building paths, including getUniversalExpressionContext. It also covers the inner check and the assignment to true inside the synchronized block, and the assignment to false in the reset path. I'm changing only the name. The field's modifiers, its initial value, where it is set relative to universalVariables, and all the locking stay exactly as they are. Since the field is private, nothing outside the class should refer to it by name. Tests that reach it through reflection, if there are any, still need a check.

Because behaviour does not change, the existing tests should pass untouched. The useful thing for a test to pin down is the life cycle. The first call to getUniversalExpressionContext populates the shared objects once. Later calls reuse them. After a reset, the next call populates them again rather than returning empty or stale state.